When a help reply on the service tab has already been rated, for instance from another device, rating it again in the app should still clear it. The reply should leave the board, the board should return to the "talking to a consultant" message, and no activity should remain. This case is not covered by the existing old-screen service job tests, so it needs one.

The service tab shows help replies in main_service_linlay_help_reply. Each card has a "feel better" button that sends an evaluation. The unclear case is a reply the server has already rated through another client. The second rating probably gets a non-success answer, and the card could stay on screen or the board could keep its old text. I want a test that fixes the expected result (1003): even then, the reply leaves and the info board shows people_who_are_burdened_with_these_problems_is_talling_to_consultant.

To set this up I take the first entry from the afhelp list and POST evaluate=bad to its reply/evaluate endpoint with the login token. I assert that this returns status 200, so I know it really was rated first. Then I click feel_better on the first card. I check the board text with OldScreens.shows, which should wait for it. Last, I check that the activity endpoint reports a total of 0, so the server-side state matches the screen as well as the UI does.